The HTTP POST helpers in AppActivity declare `httpResponse` and `inputStream` as null and assign them on the next line. That is redundant boilerplate and makes the request code noisier than it needs to be. The code should be tidied so each variable is initialised where it is declared, with no change in behaviour.

AppActivity has two POST helpers with the same shape. Each sets the Content-type header, then declares `HttpResponse httpResponse = null`, assigns it from `httpclient.execute(httpPost)`, declares `InputStream inputStream = null`, and assigns it from `httpResponse.getEntity().getContent()`. The null initialisers do nothing. Each variable is overwritten before anyone reads it, and if `execute` throws, the variable is never used. I am folding each pair into a single initialising declaration and leaving the surrounding comments and the `inputStream != null` check as they are.

I am not extracting the duplicated request code into a shared helper. That would be a larger refactor than this cleanup needs. The same pattern appears in NotificationGameService (the `json` string, the `doInBackground` return value, the fully qualified `java.net.URL`), so I am tidying those in the same pass. Behaviour does not change, so the test is simple: the code still compiles, and both requests still return the same converted response string.